Several places open the shared "MyPref" preferences with a bare 0 instead of the named private mode. Nearby code also carries leftovers: redundant casts on findViewById results and throwaway locals whose only job is to be returned or switched on. The aim is a readability cleanup that leaves behaviour unchanged, so the code says what it means and stops tripping lint.

AdClass opens "MyPref" with getSharedPreferences("MyPref", 0) in both sharedPreferenceAccepting and sharedPreferenceReturning. The comment there has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE lets the code say that itself, so the comment can drop that part and keep only the note about sharing the file with the settings page and about commit(). The same literal appears in the wallpaper engine's drawFrame, in Activity_Setting_Page and in the tests. I'll change all of them so every reader of "randomcolor" looks the same. Inside Context subclasses the bare MODE_PRIVATE works. The tests and AdClass need Context, so the test file needs an import, and AdClass probably does too; I still need to check that. I'll also fold the temporary n in randomAdmobAds into the switch, return getInt directly, and tidy the stray space in "activity. getSharedPreferences".

findViewById has been generic for a while, so the casts to LinearLayout and ViewGroup in the activities and in PagesTest.group add nothing. The AnimationDrawable cast on getBackground has to stay. MODE_PRIVATE is 0, so none of this changes behaviour. The existing Robolectric tests covering the randomcolor toggle and the frame colour should keep passing as they are.